The day-row binding depends on a project-specific helper, support.binding.adapter.BindingAdapters, to set its text. It also extends a base class named after the row type instead of the layout it binds. The binding code across the app should move to the standard androidx data-binding text adapter and use layout-named base classes, so the generated-style bindings stay consistent and easier to maintain.

DayInfoBinding currently extends DayInfoBaseBinding. In the 0xc dirty branch it calls BindingAdapters.setText for descriptionView and titleView. For dayOfMonthView and dayOfWeekView it hands the formatted date to AppUtils.setFormattedDate with the "dd" and "EEE" patterns. I want the text setter to be androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the standard adapter, and the other bindings (DateTileBinding, the Lanvomex bindings) are switching to it too, so everything converges on one text-setting path and drops the custom helper. The AppUtils date calls stay as they are, since they carry real formatting logic.

The base class becomes a festival_item base, FestivalItemBinding. It holds the four TextViews and the DateInfo variable, and its setVariable routes id 29 to setDateInfo. DayInfoBinding's existing fields and setDateInfo probably need checking against it so nothing clashes. I still need to look at whether the old base and the custom BindingAdapters helper have other users before removing them. A test should bind a DateInfo and confirm that the description and title texts match what the old helper produced, including the null case.